On the per-account chart screen, three things misbehave. The EventBus subscription leaks if the activity is closed any way other than the back button, so a dead screen keeps receiving events. A grouped-bar metric set for one platform carries over when another account's data loads. One observe-mode aggregation metric list ends with a stray comma, which can send an empty metric to the backend.

The activity registers with EventBus before super.onCreate, and the only unregister is in onBackPressed. If the activity finishes by any other route, such as finish() from code, navigation up, or the system destroying it, the registration stays. EventBus then holds a reference to a destroyed activity, and eventPost can still fire against stale views. I could move the unregister out of onBackPressed, but I'll leave it there, since it already runs before the activity finishes. Instead I'll add an onDestroy that unregisters only when isRegistered says the activity is still registered. That way the two paths don't unregister twice, which EventBus would log or complain about. The comment in onCreate needs updating to mention both places.

When account data is applied, the presenter's metric setters run inside the setOauthSource callback, one branch per platform. I can't confirm every branch sets the grouped bar chart metric, so a value from a previous configuration can probably survive. Resetting it to an empty string just before setOauthSource gives every platform a clean default, and any branch can still override it. Separately, one observe-mode setAggregationMetric string ends in a trailing comma, which likely produces an empty metric name when split server-side, so I'll drop that comma. A test should check that leaving the screen without the back button leaves the activity unregistered, and that loading one platform after another leaves the group bar metric empty unless that platform sets it.